When the data page is shown, the loading spinner views are hidden, but their frame animations are never actually stopped. The spinner animation appears to be set as the ImageView's image, not its background, so it keeps running on a hidden view. Stopping the loading state should halt the spinner animations reliably.

Right now, when mLoading is non-null, the hide path sets it to GONE. It then casts img_juhua.getBackground() and img_juhuaCenter.getBackground() to AnimationDrawable and stops each one if it is running. The spinner frames are probably attached through the ImageView's src. In that case getBackground() returns null, the null check skips the stop call, and the animation keeps running. The fix is to read getDrawable() instead. It may be worth checking whether any layout or code still sets these animations as a background.

Changing the accessor is also a good moment to guard the views themselves. If either ImageView is null, the current code dereferences it directly. I'll use Utils.isNull on each view and treat a null view as "no animation", keeping the existing running check. The test should call showDataPage and assert that the AnimationDrawable from img_juhuaCenter's getDrawable() is not running, alongside the existing visibility assertions.